NativeSmsLoginAdapter implements an unclear interface, l4.l_2, and casts the one-tap login result to an equally unclear type, y3.f_2. The Kotlin login screen hands this adapter's invoke to LiveData observers, so it should use the ordinary Kotlin one-argument function type and kotlin.Result, as the sibling callbacks in the auth package do.

Right now NativeSmsLoginAdapter holds the activity and an int variant and switches on it. Variant 0 casts the value to y3.f_2 and passes it to handleOneLoginResult. Variant 1 casts it to String for handleMaskedPhone. The default runs the runtime-snapshot path. The class implements l4.l_2, and nobody can tell from that name what contract it is. The same cleanup is moving NativeSmsLoginFormDispatcher and the Geetest handlers to Function1, and NativeSmsLoginSupplier to Function0. So the plan is to implement Function1<Object, Object> and cast to kotlin.Result.

The dispatch and the variant numbering stay exactly as they are. Only the supertype and the cast type change. I still need to confirm that handleOneLoginResult takes a Result parameter once the activity is in Kotlin. Because Result is an inline class, Java sees the boxed form, and I should check that the cast matches what the caller actually passes. A test should drive each variant: a Result for variant 0, a String for variant 1, and a snapshot for the default. It should check that each value reaches the right handler without a ClassCastException.